VideoToggleContent declares its visibility flag as a MutableState<Boolean>. The rest of the video detail screen creates and passes these flags as k0.x0_2, so the types don't line up. The lambda should accept the same state type as its callers so the screen builds consistently.

VideoToggleContent holds a player and a visibility flag. In its composable body it reads the flag into a local, calls composer.O on it to check whether it changed, and then consults the remembered slot. The field, the constructor parameter and that local are all typed MutableState<Boolean>. VideoDetailContent, however, obtains its flags from a2.w_2.c1 cast to k0.x0_2. The new FlagStateKt helper also writes flags through k0.x0_2<Boolean>. That makes k0.x0_2 the state type the code uses for these flags, and the MutableState signature doesn't fit.

I could add a cast or an adapter at the call site. But the lambda only passes the value to composer.O and holds on to it, so retyping the field, the parameter and the local to k0.x0_2<Boolean> is the smallest fix. The logic stays unchanged. The callers that construct VideoToggleContent still need a look to confirm they pass a k0.x0_2. A test should check that the toggle still clears visibility and that the remember path keys on the same state object.